The attachment miners pass bare integers such as 2 and 3 to UploadManager.uploadAttachableFiles to pick the upload destination folder. A reader can't tell what those numbers mean, and a typo would quietly send files to the wrong place. The folder choice should be named and checked by the compiler.

In this miner, the attachment list goes through UploadManager.uploadAttachableFiles with FindingAttachment.class and the literal 2. The returned collection is what gets serialized. The Action, Audit and ReduceRiskControl attachment miners also pass 2, and AuditAnswerMiner passes 3 for photo answers. Judging from that usage, 2 probably means the general attachments folder and 3 the signatures folder. I still need to confirm that against UploadManager before naming the values.

I'll use an enum, AttachmentFolderType, in the database types package with ATTACHMENTS and SIGNATURES. I'm not using int constants because an int parameter would still accept any number. uploadAttachableFiles has to change to take the enum and map it back to whatever the upload path expects. Every caller has to be updated together, or the build breaks. A test should pin ATTACHMENTS to the same destination 2 used to select and SIGNATURES to the one 3 selected, so the uploaded paths don't change.